Two tests in DownloadTest repeat the same long runBlocking call to queue a separate-streams download, a video stream plus an audio stream to be merged. The only difference is the name of the audio file, "a.m4a" in one test and "late.m4a" in the other. The duplication makes the tests hard to read and easy to let drift apart when the enqueueTask signature or its arguments change. The setup should be written once, with each test stating only which audio file it uses. What the tests check must not change.

Right now separateStreamsAreDownloadedMergedListedAndDeleted and deletingAFailedDownloadDeletesTheStreamItFetched each build the same long runBlocking call. Both call manager.enqueueTask with an array of two URLs, site + "v.mp4" and an audio URL. They also pass the same title "clip", an empty string, true, a fresh HashMap, "video" and "mp4", and then two DownloadTrack entries: the video as "video"/"mp4" and the audio as "audio"/"m4a". The audio file name is the only thing that differs between them, and it appears twice in each call, once in the URL array and once in the track list. The class already has a helper just above this spot that wraps the same runBlocking pattern for a single-URL download with a chosen extension, so a second helper fits the existing style.

I'll add a helper next to that one. It takes the manager and the audio file name and returns the MediaDownloadTask, casting the runBlocking result the same way. It has to declare InterruptedException, because runBlocking throws it when called from Java. Both tests already declare throws Exception, so calling it needs no other edits. I'm not making the audio extension or the video file a parameter. Both callers use "m4a" and "v.mp4", and adding parameters with no second use would only clutter the calls. The doc comment will say the helper queues this machine's v.mp4 with the named audio as one download of separate streams that get merged.

The main risk is changing behaviour by accident. The merge flag must stay true, the URL array order must stay video then audio, and the track list must keep the same order and types. The second test depends on that order, because it takes the first file task via getTasksByIds(task.taskIds()).get(0) and treats it as the video stream. The audio name must go into both the URL and the DownloadTrack so the two still agree.

No test outcome should change, and nothing new needs asserting. The existing assertions pin down the behaviour: status 12 for the merged download, and the video file task reaching status 3 in the late-audio case. If both tests pass after the refactor, the helper reproduces the old calls faithfully.